Product thumbnails across the mall's lists call GlideImageLoader through several differently named methods that take the same arguments: loadCornerImage, loadRoundCornerImage, loadImage and loadImageWithOptions. In the activity floor child list, this makes the code hard to follow and keep consistent. Images with per-corner rounding should load through one uniform entry point.

In bindItem, ActivityFloorChildAdapter loads each child's image with GlideImageLoader.getInstance().loadCornerImage. It passes the fragment from fragmentRef, the holder's imageView, the URL from StringUtils2.toApiUrl(model.getImage()), four corner flags (true, true, false, false) and a radius of 5, so the top two corners are rounded. Other adapters pass the same argument shape to loadRoundCornerImage, loadImage and loadImageWithOptions. I am converging all of these on loadBitmap, which takes the same parameters. That way nothing about which corners are rounded, or how much, has to change. I am not adding another wrapper or touching the loader's options.

The call site changes only in its method name. The flags and radius stay exactly as they are. I still need to check that loadBitmap accepts a Fragment as its first argument, because FightTogetherAdapter and NormalAdapter pass an Activity. A null fragmentRef.get() behaves however loadBitmap handles it, and that probably needs a look. To verify, I would check that the floor images still show top-only rounding at radius 5, and that the title and price text are unaffected.